The image metadata loader does not build against the rest of the media code. It refers to an XMP type, a Result class and "NONE" constants on VrMetadataParser and JpegXmpReader that no longer match what those libraries provide. I want the loader to compile and behave as before: read VR metadata from a file path or content URI, and fall back to empty VR metadata when reading fails. The media item manager depends on it to fill in image items.

Today the loader imports an XMP type with an unclear name, j_2, and a Result from an unclear package, ms. The try block in applyMetaData stores Unit on success. On failure it stores ResultKt.createFailure(throwable). After that, Result.exceptionOrNull(loader) decides whether to set data.vrMetaData to VrImageMetaData.EMPTY. Both readMetaData paths, the legacy file path and the ContentResolver URI, read NONE from VrMetadataParser, the legacy path also reads NONE from JpegXmpReader, and both hold the XMP result as j_2. I will switch to the real XmpMeta type and kotlin.Result, and read the FLAGS constants instead of NONE.

With kotlin.Result, calling exceptionOrNull from Java is awkward because it is an inline class member, and that is probably why. A direct check that loader is an instance of Result.Failure does the same thing: createFailure produces exactly that wrapper, and Unit never matches, so the existing comment still holds. Everything else stays as it is. Only FileNotFoundException is caught in the legacy branch, and the URI branch still returns null on any exception. I still need to check that FLAGS carries the meaning the old NONE did. The manager also needs to call applyMetaData and copy vrMetaData. Tests should check that a throwing read leaves vrMetaData equal to EMPTY, that a successful read keeps the parsed value, and that the URI path returns null when the stream cannot be parsed.